The health data repository base class no longer builds against the current date utility and network repository APIs. Its daily and date-range fetches for steps, sleep, heart, oxygen, blood, sport and ECG records, the client credentials request and the watch firmware request all call helper names that are out of step with the rest of the app. Other screens and presenters are moving to the same helper names at the same time. The class should compile again, and each query should keep matching the records the app stores for the requested day or range. The two requests should keep sending the same arguments.

Right now this class computes its query bounds in two ways. The single-day fetches (heart, step, sleep, oxygen, blood) turn the "yyyy-MM-dd" string into a timestamp with `DateUtils.parseDateWithPattern(dateStr, "yyyy-MM-dd")` and match it with an `eq` on the Timestamp property. The range fetches, the sport fetch and the ECG fetches add " 00:00:00" and " 23:59:59" to the date strings, parse them with `DateUtils.parseDateTime`, and query between the two values. The two network calls go through `getRepository().getClientKey(...)` and `getRepository().downloadFile(...)`.

The problem is naming drift. The related presenter and activities are switching to `DateUtils.parseFullDateTime` for full date-time strings and to `DateUtils.parseDate` for plain dates. The alarm screen drops `dateToSeconds` in favour of `parseDate`, and `formatSeconds` in favour of `formatTimestamp`. This class still uses the old names, and it still calls repository methods that the repository probably now exposes as `getToken` and `updateWatch`. So I need to align the call sites. No query logic changes.

For the single-day queries I will use `parseDate` and drop the pattern-based call. It is probably the safer match anyway. The watch presenter builds the stored day stamp with `DateUtils.parseDate(dayFormat.format(date))`, so reading with the same function keeps the `eq` comparison on the same footing as the write. I will still confirm that `parseDate` uses the "yyyy-MM-dd" pattern and the same unit as the old call. The alarm screen compares its result against `date.getTime() / 1000`, which suggests seconds. If the unit differed from the old helper, every daily lookup would silently return nothing. I will not keep a pattern-taking overload just for this class, because the other callers are converging on the single-purpose name.

For the range and sport/ECG queries, `parseFullDateTime` is a straight swap for `parseDateTime`. The presenter and the ECG activity already store sport times, heart detail stamps and ECG timestamps through `parseFullDateTime`. That keeps storage and query in the same unit. The bounds stay inclusive from the start of the first day to 23:59:59 on the last day. I leave the string building as it is, so a range whose start and end are the same date still covers that whole day.

On the network side, `getToken` takes the same credential, "client_credentials" grant type and scope that `getClientKey` took. `updateWatch` takes the same address and params map that `downloadFile` took, with "produce" set to 0 and "bound" set to 2 when `needCompulsory` is true and 1 otherwise. I still need to check that the repository declares both methods with matching parameter types and return types that fit the Flowable this class returns. Other call sites of the old DateUtils and repository names across the project also need a look so nothing is left behind.

Tests should pin down a few things. Storing a heart or step record for a day through the presenter's path and then calling the matching daily fetch should return it. A range fetch should include records at the first second of the start day and the last second of the end day, and exclude records just outside them. The token and firmware requests should pass through their arguments unchanged, including both values of the `bound` flag.